The Robolectric test base class can register a resident, log in and start activities. It has no way to reach what comes after login: the home screen's tabs, the personal centre, and lists that load more rows when you pull at the bottom. New test suites need this. They cover the home screen and personal centre, change password, log out, the temporary-relief appraisal list, and messages with paging. Without shared helpers, each suite would repeat the same login steps, fragment lookups and drag gestures. These suites should be able to reach those screens in one call each.

Today AppTestCase offers register, logIn, click, type, start and storedLogin, plus waits on rows, toasts and conditions. After logIn returns a MainActivity, a test still has to find the fragments inside it. TemporaryFragment, MedicalFragment and PersonalCenterFragment sit in the support FragmentManager. No helper finds them, and none exercises "load more" on the lists. HomeTest, AppraisalTest and NotifyTest all begin the same way, by registering a user and logging in; HomeTest and AppraisalTest then find a fragment by its class, and NotifyTest opens the personal centre. That shared start belongs in the base class.

So I add home(), which registers with PHONE, PASSWORD and "u1" and then logs in. I add personal(main), which clicks tv_personal, idles the main looper so the fragment transaction commits, and returns the PersonalCenterFragment's view. The generic fragment(activity, type) walks getSupportFragmentManager().getFragments() and returns the first instance of the class. It throws an AssertionError naming the class if none is there, so a missing page fails clearly instead of causing a null pointer further on. I match with isInstance rather than tags, because the activity's tags are not something the tests should depend on.

For paging I want a real gesture, not a call to the refresh layout's load-more listener. Faking the gesture would skip the layout's own check that the list is at its end. dragUp scrolls the RecyclerView to its last item, idles, then sends DOWN, MOVE and UP events to the refresh layout. The gesture starts at y 300 and ends at y 100, so the finger moves 200 pixels up at a fixed x. That distance probably passes SmartRefreshLayout's drag threshold under Robolectric's default screen, but it needs a check against the layout's footer trigger rate. The event times are spaced 50 ms apart from uptimeMillis. The idle after each tab click matters, because fragment show and hide is posted. The tests should pin down that switching tabs hides and shows the right fragment, and that dragUp actually adds the next page of rows.